The generated Java runtime classes for Cyan arrays and tuples are hard to read. Local variables have meaningless names, for example the selector passed to doesNotUnderstand in the float array's reflective binary-message code. Some casts do nothing, such as casting an element read from a typed list to the type it already has. A comment also refers to a variable by one of these opaque names. I want these spots to read clearly, with descriptive names and no redundant casts, and with no change in behaviour. Maintainers read and debug this runtime code, and the current names hide what each value is.

In the float array class, `_at_1` returns `(CyFloat) array.get(i.n)`. Judging by the cast I'm dropping, `array` holds CyFloat elements, so the cast is redundant. Two reflective routines in the same class send a binary message across the elements. One uses the accumulator `result`, and the other uses `sum.elem`. Both build a Cyan selector string from the message. If the message starts with a letter or underscore and has no trailing colon, they append ':'. They wrap that string in a CyString local called `unku`. That CyString goes into `_ExceptionDoesNotUnderstand` when the reflective call fails with IllegalAccessException or IllegalArgumentException. It is also passed as the first argument to `_doesNotUnderstand_2` when no Java method matches. Nothing about the name `unku` tells the reader any of this, and a comment in the second routine mentions "unku" by name.

The problem is readability, not correctness. I rename `unku` to `selector` in both routines. I update every use: the two catch clauses in each routine, the dnu invocation in each routine, and the explanatory comment. If I missed one, the comment would point at a name that no longer exists, or the code would not compile. Alongside these renames I remove the cast in `_at_1`. The try/catch that turns IndexOutOfBoundsException into `_ExceptionIndexOutOfBounds` stays as it is.

The same cleanup runs through sibling generated classes. In the boolean array, `juglyMessage` becomes `javaName`, because it holds the Java method name produced by `getJavaNameOfUnaryMethod` or `getJavaNameOfMethod`. In the tuple-of-strings array, `gruut` becomes `acc`, and a `result` that is assigned but never read after a void invocation goes away. The tuple class loses `(CyString)` casts wrapped around `new CyString(...)`. I do not want to rename one occurrence and leave the rest, so I apply the same treatment consistently across the set.

I chose plain renames and cast removal over refactoring the duplicated reflection code into a helper. The two routines in the float class are nearly identical, and a shared helper is tempting. But that would change control flow in generated runtime code where exception-wrapping order matters, which is a larger risk than this cleanup needs. Renaming keeps every branch, catch clause and thrown exception identical.

There are a few edge cases to keep honest. The selector string still carries the colon adjustment. The Java lookup still uses the unadjusted `message.s` or `s.s`, as the comment says. The rename does not touch that distinction. In the boolean class, the string reported through `_ExceptionDoesNotUnderstand` is the Java name, not the Cyan selector. That behaviour stays as it is; only the variable name changes. Removing the cast in `_at_1` only compiles if `array` really is typed to CyFloat. If it were a raw list, the compiler would reject the return, so the build itself checks this assumption.

For tests, I want the existing behaviour pinned down. Indexing out of range should still produce `_ExceptionIndexOutOfBounds`. Sending a message the accumulator does not understand should still call `doesNotUnderstand` with the colon-adjusted selector, for example "add:" for "add" and "+" unchanged. Where no `_doesNotUnderstand_2` exists, an `_ExceptionDoesNotUnderstand` carrying that same selector should still be raised. A successful binary reduction over float elements should return the same value as before.